The time row view holder for job activities still uses the unclear types `ave` and `ata` for its click listener, and it looks up its views through `AppIds.id`. Kotlin callers can't hand it an ordinary lambda, and it doesn't match the sibling view holders that are moving to standard Kotlin function types. The holder should take a standard Kotlin two-argument callback that receives the activity durations and a Bundle. Its three text views should resolve from the app's generated resource IDs, so it compiles and binds like the other rows.

Right now `JobActivityTimeViewHolder` takes a nullable `ave<? super ActivityDurations, ? super Bundle, ata>`. It narrows that to `ave<ActivityDurations, Bundle, ata>` with an unchecked cast so it can call the listener directly. In the constructor it finds `timeView`, `typeView` and `totalHourView` through `AppIds.id`. The names `ave` and `ata` are unclear. The neighbouring holders (`TimePeriodViewHolder`, `JobActivityGroupViewHolder`, `JobActivityViewHolder2`) are moving their callbacks to `kotlin.jvm.functions.Function1`/`Function2` with `kotlin.Unit`, and their view lookups to `R.id`. This one has to follow, or the adapters that build these rows will hand it mismatched types.

I'll type the field and parameter as `Function2<ActivityDurations, Bundle, Unit>` and `Function2<? super ActivityDurations, ? super Bundle, Unit>`, and keep the same unchecked narrowing cast and the `@Nullable` annotation. I could add a small named interface here, as the old `ActivityClickHandler` in a sibling was. But a Kotlin lambda already compiles to `Function2`, so callers can pass one straight in. Every holder then uses the same standard Kotlin function types for its callbacks. For IDs I'll import `com.ralnenex.handsfreetime.R` and use `R.id.timeView`, `R.id.typeView` and `R.id.totalHourView`. The context, default colour and handler setup stay as they are.

Anything that builds this holder or calls `clickListener` probably needs a look, since a call through `ave` may not use `invoke`. A null listener must still be allowed. A test should inflate the row layout and check that all three views resolve to non-null. It should also build the holder from a Kotlin lambda and check that a click calls it with the bound `ActivityDurations` and a `Bundle`, and that a null listener doesn't crash.